Response listeners can only watch a request today. None of them can change what comes back. I want a listener that sits in the delivery path and can adjust or replace the parsed response after the background work and again just before it is posted. Plain listeners added to the same request should then receive the adjusted result. This matters because callers currently have to copy post-processing, such as dropping an unwanted first item, into every listener. Filters should run in the order they were added, and each should see what the previous one produced.

ListenerSet is a LinkedHashSet of ResponseListener that fans events out to its members in insertion order and takes the set's own lock while it iterates. For the before-background step it only calls listeners that are BackgroundThreadResponseListener. Nothing anywhere gives a listener the chance to return a modified response. The Communicator hands the response straight on to delivery once parsing and validation are done.

My plan is for ListenerSet to implement the new FilteringResponseListener itself. The Communicator can then call listenerSet.onAfterDoInBackground and listenerSet.onBeforePostExecute once each and store the result back with setResponse, catching any Throwable into mEx as it already does elsewhere. Inside the set I chain the calls: each filtering member receives the response the previous one returned, in insertion order, under synchronized(this) like the other fan-outs.

A filter should also hear onBeforeDoInBackground. I add that as an else-if after the BackgroundThreadResponseListener check so the call happens only once per listener. Whether a class that is both kinds still gets its filter hooks through the other branch needs a look. Exceptions thrown by a filter go through to the Communicator, which turns them into mEx. The exception argument passes through unchanged, so a filter may see a null response when parsing failed. That is the filter's problem, not the chain's.

The test should pin down three things. A filter added before a plain listener changes what the plain listener receives. The before hook fires once. The post hook sees the already-filtered value, so removing the first quick link in onAfterDoInBackground shows up both in onBeforePostExecute and in delivery.